The hero class is hard to read in places. Its anchor is set with the bare number 33, and every overlay frame (run, guard, attack, aura, dust) is drawn with that same number, so a reader has to know the Graphics bit values to see that it means centred horizontally on the bottom edge. The check in `loadAnimations` tests the same condition twice. The method that sets the hero's raw coordinates is called `setPosition2`, which says nothing about what it does. I want these to read clearly, with no change in behaviour. Other classes are getting the same clean-up.

In `Hero`, `reset` sets `anchor` to 33. The `draw` method passes 33 to every extra frame it paints: `runBackFrame`, `guardFrame`, `attackFrame` and `runForwardFrame` at `posX`/`posY`, the current aura frame, and `dustFrame` at `top + bobOffset`. The value 33 is 1 | 32, which is HCENTER | BOTTOM in the MIDP Graphics constants. Elsewhere the entity bounds code and the font code test anchor bits with the same values. `loadAnimations` is guarded by `animations == null || animations == null`, which is the same test twice. The method that writes raw x and y into `posX`/`posY` as shorts is named `setPosition2`.

My fix is to write each 33 as `Graphics.HCENTER | Graphics.BOTTOM`. The expression has the same value, so layout cannot move. I could add a named constant on the class instead. But the bounds code and the font code are switching to the Graphics constants directly, so using them here keeps one vocabulary across the project. I'll check that `Hero` imports `javax.microedition.lcdui.Graphics`. `draw` takes a graphics parameter, so it probably already does, but if not the import has to be added. The duplicated null check becomes a single `animations == null`. I'll keep the loading body inside that guard exactly as it is. Maybe the second test was meant to check some other field. Nothing I can see names such a field, and repeating the same test adds nothing, so it goes.

I'll rename `setPosition2` to `setPixelPosition`, because it sets pixel coordinates directly and does not go through any tile conversion. The rename breaks callers. The one I know of is in `GameMap`, where the player marker (case 1) places the player and returns no entity. That call has to change in the same step. I'll search the whole project for any other uses of the old name. The body itself stays as it is, with both casts to short.

There is little room for edge cases here, because every replacement is equal in value. The risk is a missed caller or a missing import, and the compiler will catch both. A useful test would place the hero from a map's player marker and check that `posX` and `posY` match the marker. It should also check that after `reset` the anchor equals HCENTER | BOTTOM, so the computed left and right edges stay centred on `posX`. Rendering the hero in each overlay state (states 2, 3, 4, 5 and their variants) should place the frames exactly where they were before. Calling `loadAnimations` twice should load the sheet only once.